The ByTypeSpec serializer does not line up with the kotlinx.serialization interfaces it claims to implement. Its read, write and child-serializer methods use names and parameter types that GeneratedSerializer and KSerializer do not declare, so the @Override annotations cannot hold and the class is not a working serializer for ByTypeSpec. Decoding and encoding a ByTypeSpec (a required "type" and an optional "key") should go through the standard serializer entry points. It should behave as before: same presence tracking, same rule for omitting the key, and the same error on an unknown element index.

Right now ByTypeSerializer declares readValue(ValueReader), writeValue(Encoder, Object) and a childSerializers() that returns ValueProvider5[]. Inside, it calls getValue, isSequential, readElement, readString and nextIndex on the decoder side and writeElement and writeString on the encoder side. None of these are the kotlinx.serialization names. The class imports GeneratedSerializer, SerialDescriptor, Encoder and CompositeDecoder from that library, and every method carries @Override. So the signatures have to be the library's own: deserialize(Decoder), serialize(Encoder, Object) and childSerializers() returning KSerializer[]. Until they are, the class is not a valid implementation and nothing can look it up as ByTypeSpec's serializer.

The cause is plain naming and type drift. The logic is already shaped the way the plugin expects: a sequential fast path, an index loop, a presence bitmask and endStructure at the end. Only the identifiers are wrong. The serialize body is half there already. It calls encoderSink.beginStructure and shouldEncodeElementDefault, which are real CompositeEncoder and Encoder calls, while the element writes still use the odd names. The FailureSerializer in the same package has the same mix and is being brought in line the same way. The newer serializers for FooBar and ProcessData already use deserialize(Decoder), beginStructure, decodeSequentially and decodeElementIndex. I'll match those.

I could keep the custom method names and add thin bridging overrides that forward to them. That leaves two vocabularies in one class for no benefit, and the sibling serializers don't do it. Renaming straight to the library calls is smaller and easier to read. So the decoder uses beginStructure, decodeSequentially, decodeSerializableElement, decodeStringElement and decodeElementIndex. The encoder uses encodeSerializableElement and encodeStringElement. The lazily fetched serializer from ByTypeSpec.lazySerializers[0] gets cast to KSerializer rather than ValueProvider5. The string child becomes StringSerializer.INSTANCE in place of StringCodec.INSTANCE, which needs new imports for Decoder, KSerializer and StringSerializer.

The unknown-index helper also changes. FailureSerializer now calls Cancel.throwUnknownFieldIndex, so I'll call the same helper here for consistency. ProtoErrors is probably not the helper the rest of the module relies on, but that still needs a look. The return null after the call stays, because the compiler can't tell that the helper always throws.

The behaviour must not move. In sequential mode both elements are read in order and the mask is 3. In the loop, -1 ends reading, index 0 sets bit 0 and index 1 sets bit 1. Index 0 passes the earlier messageAttribute as the previous value so a repeated type element can merge. On the write side, key is written only when shouldEncodeElementDefault says so or when it differs from String.valueOf(type) according to ComposeUtilKt.objectEquals. That default comparison is easy to break while renaming, so I'll leave the condition exactly as it stands.

A test should round-trip a ByTypeSpec through a real format such as JSON. It should check that a key equal to String.valueOf(type) is left out by default and is written when defaults are encoded. It should decode input with "key" before "type" to exercise the index loop and the mask. It should decode input with "type" only and check that the key falls back. It should also confirm that a call reaching the default branch goes through Cancel.throwUnknownFieldIndex. Compiling the class at all is the first check: the @Override annotations should hold.